Three things in remote control with a signed-in hub need fixing. Text item states that contain a colon, such as a wake time of "06:30", or that are just "-" or empty, should be stored and shown exactly as the hub sent them, and should update when the hub sends a new value. The identity Cognito is asked for should be the one the account API returns, so credentials refresh for the right user. When the sitemap choice is open and the screen is rotated, the choice should appear again instead of being lost. Each case needs a test.

The remote control tests already cover the basic flow. The stub hub serves items, the main screen shows rows like "Living room light: OFF", and the stored sitemap is used when the hub cannot give one. What they don't cover is item states that are awkward to store. The widget text is shaped as label, colon, state, so any state that holds a colon itself, or a placeholder like "-", or nothing at all, can be mangled somewhere between the hub's reply and the screen. I suspect the storage or parsing step splits or normalises these values. I still need to find where that happens. Either way, the test should say plainly that "Wake time: 06:30" and "Note: -" appear as sent.

For that test I set three items on the stub, sign in, and wait for all three rows. Then I push a second set where the time becomes "07:45" and the note becomes empty, and I expect "Note: " with nothing after the colon. The second push matters. It checks that a changed value replaces the stored one, and that an empty state is still a value and not a reason to keep the old one. I keep the switch row in both sets as a fixed point, so I can tell the screen really refreshed.

The identity check goes in the same class because it depends on a signed-in hub. I build an AmieAuthenticationProvider directly with no developer provider, a placeholder pool id, the region from AmieConstants, and the app context. I then require that refresh() returns something and that getIdentityId() has the "us-east-1:" prefix the account API's identity should carry. This pins down that the provider takes its identity from the account API and does not invent or cache a different one. Checking the prefix rather than an exact id keeps the test tied to the contract and not to whatever the stub happens to return. I should confirm what the stub's account endpoint actually returns before I rely on that prefix.

The sitemap choice test currently takes the activity once and reads the dialog from the "sitemaps" fragment. That never exercises rotation, and rotation is where a dialog fragment tends to lose its dialog if it is rebuilt without state. I'll switch to an ActivityController so I can call recreate() while the choice is showing. After recreating, I wait until the fragment exists again and its getDialog() is non-null, and only then cast it to AlertDialog. Waiting on the dialog, not just the fragment, avoids a race where the fragment is restored before its dialog is built. The check that "Home" and "Garden" are listed stays as it is, now against the recreated activity.

The fixes these tests demand are in production code, probably in the item state handling, the authentication provider, and the sitemap dialog's handling of recreation. The test file only needs the AmieConstants import and the controller-based setup. Other test classes are being tightened in the same pass, so I'll keep the stub usage and waitFor style consistent with them.